The test for the polygon load wizard only covers a 4 m × 2 m rectangle whose first point is also its leftmost one. Nothing checks what happens when the leftmost vertex comes later in the list, so a regression in how the wizard closes and walks the outline could go unnoticed. I want a second test that feeds the wizard a triangle whose leftmost point is not the first one. It should check that the ten strips together still cover exactly the polygon's area. The existing rectangle test should keep its current checks.

Today `polygonLoadWizardCutsThePolygonIntoStrips` does everything in one body. It selects data panel index 3 and opens the wizard through the button whose tooltip is `tip_assistant_charges`. It switches to the last tab, sets the density spinner to 50, and types the four rectangle points into the `XTable`. Then it waits for ten entities and asserts on each `StandardRectangle`: y is 0, height is 2, and the widths sum to 4. The points are hard-coded inside the table loop, so a second polygon would mean copying the whole wizard-driving sequence.

The gap is coverage. A rectangle given from its leftmost corner is the easy case. If the wizard assumed the first point is the leftmost, or closed the outline back to the wrong vertex, this test would still pass. A polygon listed as (4,1), (0,0), (2,3) starts on the right, and its leftmost point is the second one. That exercises the path where the wizard has to find and close at the leftmost point. Its area by the shoelace formula is 0.5·|4·(0−3) + 0·(3−1) + 2·(1−0)| = 5, which gives a clean expected value.

I'll pull the wizard driving into a private helper, `generateStrips(double[][] points)`. It keeps the navigation, the density of 50, the row entry, the wait for at least ten entities and the assertion that there are exactly ten. Each test then only states its own polygon and its own checks on the strips. I prefer this to parameterizing one test. The two shapes need different assertions: the rectangle has fixed y and height, while the triangle's strips differ in height. Separate test names also say clearly which behaviour failed. The comment about the rectangle moves to the rectangle test, and the helper's comment becomes generic.

For the triangle, the per-strip y and height vary, so the only shape-independent check is that the summed width × height of the ten strips equals 5 within 1e-9. This probably relies on the wizard giving each strip the area of the polygon slice it replaces. If it instead used a bounding height per strip, the sum would exceed 5 and the test would show that. The rectangle test keeps exactly its old assertions, so its behaviour stays pinned.

Each test appears to start from a fresh `variant`; I should confirm the setup resets the entities between tests. Otherwise the second run would find stale strips, and indexes 0 to 9 would read the wrong ones. No production code needs to change for this. If the new test fails, that points at a real defect in how the wizard orders the points.